Several local variable names in the foreign-travel application domain service do not match what the variables hold, and readers get misled. A QFilter on the application id is called `certificate`. The array of queried applications is called `query`. The display name of an application form type is held in `recentFaIdName`. Sibling domain services have the same problem. The names should describe their contents so the code reads correctly and is easier to maintain. Behaviour must not change: the same queries, the same map-building rules, and the same returned strings for form types A, B and C.

In `getApplyformtype`, a filter on `id` equal to the given primary key is stored in a variable called `certificate`. The only field read back through `FAAPPLICATION_HELPER.queryOne` is `applyformtype`. `getApplyformtypes` repeats the same misleading `certificate` name for an `id in faids` filter. It also stores the resulting `DynamicObject[]` in a variable called `query`, which reads like a verb or a query object rather than a set of applications. The array is then collected into a map keyed by id, and the (v1, v2) -> v1 merge keeps the first row. `applyFormTypeToString` holds a localized label in `recentFaIdName`. That name looks copied from unrelated code, because the value has nothing to do with a recent application id.

I plan to rename these to `idFilter`, `applications` and `applyFormTypeName`. I considered going further: collapsing the if/else chain into a lookup, or inlining the filters. I am deliberately not doing either. The goal is readability with zero behavioural risk. Each `ResManager.loadKDString` call must keep exactly the same text, resource key (FaApplyDomainService_0/1/2) and project. Any code other than A, B or C must still return null. The select fields, the filter operators and the merge function in `toMap` must also stay exactly as they are.

These are all method-local variables, so no callers are affected. The same kind of naming cleanup belongs in the neighbouring services. In the certificate return service, `certidQFilter` and `query` become `certIdQFilter` and `returnRegs`, `certNumberQFilter` becomes `certIdQFilter` because it filters on certificate ids, and `loanObjMap` becomes `returnRegMap`. In the certificate-in registration service, `queryCerList` becomes `historyRecords`. In the filing-person service, the list parameters take plural names and the delete and update lists get clearer names. I should check that none of the new names shadows a field or a constant from `FaApplyConstants`. I also need to be careful not to reuse a name that already exists in the same scope, such as `faidQFilter` in the return service.

There is nothing new to test, but existing behaviour is worth pinning down. `applyFormTypeToString` should return the three labels for A, B and C and null for anything else. `getApplyformtypes` should return a map keyed by id that keeps the first row for a duplicate id. If nothing covers these yet, a small test is cheap insurance that the renames stayed purely cosmetic.